The search bars in this case-list fragment and its sibling screens subscribe to click and text-change streams through the unclearly named helpers `o.d(...)` and `ax.c(...)`, imported from `com.h.a.c` and `com.h.a.d`. Nobody reading the code can tell which view events these produce. The code should read in terms of the standard RxBinding calls for view clicks and text changes. The throttling, debouncing and search behaviour must stay exactly as it is.

Right now `tvSearch` and `tvCancel` feed `o.d(view)` into `throttleFirst(1, TimeUnit.SECONDS)`. `etSearch` goes through `ax.c(etSearch)`, then `debounce(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, into a `Consumer<CharSequence>`. The way these are used tells me what they are. The click helper emits `Object`, so it is a view-click observable, which is `RxView.clicks`. The text helper emits `CharSequence`, so it is `RxTextView.textChanges`. The names give no hint of this, so I'm swapping in the rxbinding2 `RxView` and `RxTextView` imports and calling those methods directly. I'm not writing my own OnClickListener or TextWatcher wrappers, because that would change the subscription semantics and add code the library already provides. I'm not renaming `o`/`ax` behind aliases either. The rest of each chain stays the same, including the throttle and debounce durations and the subscribers.

The same pattern appears in the other AllCaseFragment variants, in HospitalSelectFragment, DiseaseAllFragment and PatientSelFragment, so I'm changing them all together. I'll grep for any remaining `com.h.a.c.o` or `com.h.a.d.ax` imports. I also need to confirm that rxbinding2 is a declared dependency in the build. One thing to watch: `textChanges` emits the current text as soon as you subscribe. That probably matches the old behaviour, but after the debounce it would trigger one search on setup. A test should check three things: a tap on search only counts once within a second, cancel restores the content, and a query fires one search after a one-second pause.